ActionButton and the related Compose code call the Kotlin runtime through short, unclear helper names: zb.k.f for parameter null checks, zb.k.a for equality, kb.j_2 for the exhaustive-when failure and kb.B_2.a for Unit. Readers cannot tell what these calls do without looking them up. These call sites should use the standard, fully qualified Kotlin runtime names instead. Behaviour must not change.

Today ActionButton checks onClick through zb.k.f and compares the current variant against ButtonVariant.Primary and ButtonVariant.Secondary through zb.k.a. If the variant is neither, it throws kb.j_2. The same short names appear in LoadingButtonColors, PaymentDetailsKt, AnimatedContentLambda and MultiActionFunction. There they also stand for the key-hash equality check and for returning Unit. These names carry no meaning at the call site. They are probably aliases of Intrinsics.checkNotNullParameter, Intrinsics.areEqual, NoWhenBranchMatchedException and Unit.INSTANCE, but I still need to confirm each alias before replacing it. I could add imports or a local wrapper, but that would just bring in another name to learn. Fully qualified names such as kotlin.jvm.internal.Intrinsics.areEqual make each line readable where it sits, and nothing else needs to exist.

The substitution has to be exact. areEqual must keep null-tolerant equals semantics so the variant and key-hash comparisons behave as they do now. checkNotNullParameter must still receive the same parameter-name strings, such as "onClick". The gradient still has to be computed when the variant changes or the remembered value is empty. I'll search the rest of the project for remaining zb.k and kb.* uses so the naming is consistent. A test should pin down three things: the Primary and Secondary gradients, the exception on an unknown variant, and the null-parameter failure message naming onClick.